The horizontal lesson rows on the study landing, course and dashboard screens are recognised through a custom wrapper type, LessonItem, from app.paging.switchmap. The paged lesson data these screens now submit is Paging's own PagingData. The adapters and diff callbacks should recognise, lay out and bind that paged data exactly as they treat lesson rows today, so that those rows keep showing and refreshing.

StudyItemDiffCallback checks for a LessonItem pair first. It reports two such items as the same item but never the same contents, so the kept holder is always rebound and refreshes. After that it falls through to its GenericModel handling. MixedItemDiffCallback, the layout selection in StudyLandingAdapter, CourseItemAdapter and DashboardItemAdapter, and the bind flag passed to HorizontalListViewHolder all switch on LessonItem in the same way. GalveVanFragment also builds its explore header as a LessonItem. If the lists now carry PagingData, every one of those type checks misses. I can't add a wrapper as an alternative, because the point is to drop the custom type.

My plan is to swap the type everywhere in one pass. That means imports, is-checks, the insertAfterFirstGeneric parameter and the comments. The semantics stay identical: same item true, same contents false, and the bind flag true for paged data. PagingData is opaque and is not meant to be compared, so always rebinding is still correct. I still need to check that HorizontalListViewHolder.bind and any remaining LessonItem users elsewhere accept PagingData. A test should confirm that two PagingData instances give true from areItemsTheSame and false from areContentsTheSame. It should also confirm that a PagingData row maps to HorizontalListViewHolder's layout id.